The bargain-status dialogs on the item description screen (spread, skim, lowest, sold and off-shelf) are opened through a call named `a(getFragmentManager(), "")`. It is unclear what that method is, and it probably doesn't resolve against the fragment library the project builds with, so these dialogs can't be relied on to appear. They should open through the standard dialog-fragment display call, with the same titles, buttons and callbacks as now. The product detail screen has the same problem and needs the same fix.

In the status-dispatch switch, each case creates a `SimpleDialogFragment`, fills a bundle with the title, message and button labels, and calls `setTargetFragment` with a request code. SPREAD uses 101, SKIM uses 100, and LOWEST, SOLD and OFF_SHELF use 102. It then displays the dialog with `dialogFragment.a(getFragmentManager(), "")`. The name `a` is unclear. `SimpleDialogFragment` is a dialog fragment, and the documented way to display one with a fragment manager and a tag is `show(FragmentManager, String)`. The `a` call is most likely meant to be that method, and it probably doesn't compile or doesn't bind to it.

I'll replace each `a(...)` with `show(getFragmentManager(), "")` and leave everything else alone: the arguments, the target fragment, the request codes and the empty tag. I could instead add an `a` method to `SimpleDialogFragment` that forwards to `show`. That keeps an unclear name alive and adds a needless extra layer, so calling the standard API directly is cleaner. `ProductDetailFragment` has the same five-way pattern, so it gets the same edit. Other callers of `a(` on dialog fragments across the project probably exist too, and I'll search for them so none are missed.

A test should check, for each status, that the right dialog appears with the expected labels. It should also check that pressing its buttons reaches the target fragment's callbacks with the matching request code. In particular, request code 100 in `ProductDetailFragment` must still route the positive button to `onPositiveButtonClicked`, which starts `requestBargain`. That confirms that changing the display call left the result routing intact.